Several list adapters spell the position parameter as "postition": in getView, in every title lookup inside the click listener, and in some adapters also in getItem and getItemId. The misspelling makes the adapters harder to read and search, and it looks like a bug even though it is not. Please correct the spelling everywhere it appears in these adapters so the parameter reads as the standard "position". Nothing users see should change. Every row should show the same title and icon and should open the same screen when clicked.

In LphyViewAdapter, getView takes a final int named "postition". It uses that name to read the title and icon from modellist when it binds a row. It then captures the same name in the anonymous OnClickListener, where a long chain of independent if statements compares modellist.get(postition).getTitle() against escaped title literals. Each matching branch builds an Intent for New11phyActivity and starts it. The adapter works correctly. The only problem is the misspelled identifier. It appears in the signature and in every lookup, so anyone reading or grepping for "position" misses this code.

The same misspelling is repeated in the sibling adapters: LmoralViewAdapter, ListViewAdapter and LkhViewAdapter. In LkhViewAdapter it also appears in getItem and getItemId. The most likely explanation is that the adapters were copied from one another. I want to fix them all together so they stay consistent. Fixing only one would leave a mix of spellings across classes that are otherwise nearly identical. Other adapters in the project probably share the pattern too, so I should search the whole project for "postition" rather than rely on the ones I already know about.

The fix is a plain rename, and the compiler checks it for me. If I miss any occurrence inside the listener or the bind code, the build fails on an unresolved symbol. That makes the rename low-risk. The parameter keeps its final modifier, which the anonymous inner class needs in order to capture it, and it keeps its type. Renaming a parameter does not affect overriding, because Java matches overrides by signature types, not by parameter names. So getView, getItem and getItemId still override BaseAdapter's methods exactly as before.

The code suggests a bigger cleanup. The repeated if blocks that differ only in the literal could become a lookup table, or at least an else-if chain, because all of them open the same activity. The comment already notes that a null title throws and that an unmatched title does nothing. I am deliberately not doing any of that here. Restructuring the branching would change control flow and bring in behavioral risk. That is a different kind of change from a spelling fix, and it should be reviewed separately. Keeping this change a pure rename means a reviewer only has to confirm the identifier.

On edge cases, I must not touch the title literals while editing these lines. In this file they are Unicode escapes, and in the others they are raw text. Any accidental change to a literal would silently break navigation for that row, because the comparison requires an exact match. The explanatory comments about recycled rows, the ViewHolder in the tag, and getItemId returning the position stay accurate after the rename. Only their surrounding identifiers change, so the comments need no rewording.

To verify, a clean build is the main check. A project-wide search for "postition" should return nothing afterward. Beyond that, a quick instrumented or manual check should scroll each list so that rows get recycled. Each row should still show its own title and icon, and tapping a row whose title matches one of the literals should start the expected activity, New11phyActivity in this adapter. If the project has tests for these adapters, they should pass unchanged, because behavior is identical.